Npc still refers to the game's shared classes and members by names that the rest of the code is moving away from: the scene holder, the drawing context type, the small-image drawer, the map info holder, the actor's part-offset table, the frame counter, and its own per-frame update method and marker counter. With other classes already renamed, this file no longer matches them and can't be built. I want Npc to use the current names so it compiles and keeps overriding Actor. NPC behaviour must stay exactly the same: marker choice, marker animation, part drawing and name labels.

Today Npc has two overriding methods and one static helper that touch shared state. updateFrame decides which quest marker animation an NPC carries. It checks Actor.getInstance().stockCount and the hud layer's step, compares the entry at the frame context index or the task's NPC type against the NPC's tileInfo.type, picks GameScene.markerAnimations at index constants2[12] or constants2[13], resets auxFrame, and then calls super.updateFrame(). paint(GraphicsContext) draws special marker icons for a few tile types. Otherwise it draws the head, body and leg frames from GameScene.partSets, indexed through Actor.partOffsets and mirrored when direction is not constants2[3]. It then draws the marker animation, stepping auxFrame when GameTimer.frameCount % constants2[5] is non-positive, and finally the name label. isInRegion clears the animation and sets auxFrame on every entry in GameScene.npcs.

The need comes from a naming pass across the project. The sibling Mob class already takes ScaledGraphics where it used GameGraphics, uses AnimationData, and reads Actor.settingsBytes instead of Player.settingsBytes. A template class describing the entries behind tileInfo (type, name, headPart, bodyPart, legPart) is being introduced as well. Npc must follow the same vocabulary. Otherwise it references types and members that no longer exist under the old names. So I rename: GameScene to GameScreen, GraphicsContext to ScaledGraphics, ImageDrawer to SmallImage, MapInfo.zoneId to TileMap.zoneId, Actor.partOffsets to Actor.animFrames, GameTimer.frameCount to GameCanvas.gameTick, auxFrame to auxTimer, and updateFrame to update.

I keep this a pure rename rather than also restructuring the marker logic or the three repeated part-drawing calls. The duplicated head/body/leg calls could be folded into a loop over the three part sets. The nested null and step checks in the update method could also be simplified. Mixing that into a rename would make it hard to confirm behaviour is unchanged. Every condition, constant index, argument order and anchor value stays as it is, and only identifiers change.

The renames that matter most are the overriding ones. update() and paint(ScaledGraphics) only take effect if Actor declares the same signatures. If Actor still had updateFrame, or paint taking the old graphics type, Npc's methods would become unrelated overloads. The super calls would then fail to compile, or worse, the game loop would skip the NPC marker logic. So I still need to look at Actor to confirm it now declares update(), paint(ScaledGraphics), animFrames and the auxTimer field Npc assigns. auxTimer is a counter that also serves as the index into animation.frames, so the field type must stay integral and the same field must be written in update and read in paint. Those renames need checking too: GameScreen's markerAnimations, npcs, partSets, refreshTask and taskNpcType, SmallImage.draw's parameter list, TileMap.zoneId, and GameCanvas.gameTick. The same goes for every other caller of Npc.updateFrame or of the old class names.

isInRegion iterates GameScreen.npcs and casts each element to Npc, so the collection's contents must be unchanged. The odd no-op statements and always-false early returns sprinkled through these methods are unclear in purpose. I leave them exactly in place so control flow is identical.

A test should pin behaviour, not names. It should build an Npc whose tileInfo type matches the current task, call update(), and check that the expected marker animation is selected and auxTimer is reset. It should then call paint repeatedly across ticks and check that auxTimer advances only on ticks that satisfy the gameTick condition. It also needs to confirm that invoking update through an Actor reference reaches Npc's override, and that isInRegion clears every NPC's animation.